In MyBuyRecommendActivity.onTabSelect, the page state is reset with a bare 0. A reader has to know that 0 means visible, which makes the tab logic hard to follow and easy to break. The call should say plainly that it sets the page visible, with no change in behaviour.

onTabSelect calls setPageState(0) in two places. One is when position is 1, the basketball tab. The other is the fallback branch on the other tab, when the count is 0 or 3 and up. The branch next to it already uses View.GONE in setBuyLotteryVisibility, so the bare 0 stands out. It is almost certainly meant as View.VISIBLE, which has the value 0. I am swapping in the named constant rather than adding a local constant or an enum wrapper. The framework already gives the name, and that is what the rest of the method reads in. The presenter for the personal account page gets the same cleanup for its follow-area calls, where 0 becomes View.VISIBLE and 8 becomes View.GONE.

This file already refers to View.GONE, so View should already be imported here. I will still confirm it compiles. The value passed stays 0, so nothing changes at runtime. A test should pin down that selecting tab 1, and tab 0 with a count of 3, leaves the page visible. Tab 0 with a count of 2 should still hide the buy button.